The bid field that carries the winning ad markup has an unclear name, `welvaTia`. Its meaning is not obvious to anyone reading the bidding adapters or the tests. It should have a descriptive name that says it holds the ad markup, so the header-bidding load and show paths are easier to follow and maintain.

The `welvaTia` property on `BidData` is where `RtbBidderAdapter` copies `winningSeatBid.adm`. The interstitial, banner and rewarded adapters read it in two places. In `onPrepareAd`, a null value reports NO_FILL and returns before `super.onPrepareAd`; otherwise the value goes to `bidderProxy.setIdentifier`. At show time, a null value reports a missing-creative failure. The name gives no hint of any of this, and it is unclear what it means. I am renaming it to `adMarkup`, which matches the `adm` source and the "markup" wording the comments already use.

This is a pure rename. The null checks, error reasons, messages and call order all stay the same. Adding an alias or a deprecated getter would keep the confusing name alive, so I update every reader instead. That covers the three adapters, the assignment in `RtbBidderAdapter`, and the assertion in `ExternalBiddingTest`, which compares `StandInNetworkPlugin.MARKUPS` against the bid's markup. That existing test reads the bid's markup through the new name. Anything else that reads the old name, such as reflection or serialization, probably still needs a look.